The toString of MapPartsVisibility builds its text through calls to x_2.k and b_2.o. These are helpers with unclear names, and they live in the androidx.fragment.app and android.support.v4.media.session packages, so a map-control value class depends on them for plain string building. The output should stay exactly as it is now, but the method should read clearly and stop depending on those unrelated packages.

Right now toString starts the builder with x_2.k. From the arguments I read it as taking a prefix, a value, a label, another value and a trailing label, then returning a StringBuilder. After that it calls b_2.o three times, and each call appends value, label, value, label to that builder. The last part already uses ordinary append calls for houseLayerSwitch and rightBottomFabSpace. What these helpers do is only inferred from how they are called, so before rewriting I need to confirm they do plain appends with no separators and no special handling of booleans. The fields are probably booleans. The same pattern shows up in MapInitOption, RouteDetailFunctionBarUiModel, FilterUiModel and other classes that are being converted the same way.

I will replace each helper call with an equivalent chain of StringBuilder.append calls, keeping the labels and field order exactly as they are, and then drop the two imports. I considered writing a local helper of my own, but that would just move the same unclear indirection somewhere else. Straight appends are the easiest to read. A test should build an instance with a mix of true and false values and compare toString against the full expected string, from "MapPartsVisibility(fab=" through the closing ")".